The food lookup tabs leak resources and can stay broken. The database is never closed when the activity goes away, and cursors from each lookup stay open. A failed first-time copy of the bundled database leaves a partial file, so every button stays dead after later restarts. Both should clean up properly.

Right now Tab1 closes its database in an override of finishActivity(int). That method is for finishing a child activity started for a result, so it is probably never called when Tab1 itself ends, and the database stays open. The lookup click handler reads calorie and units from mycursor and then calls builddialog without closing the cursor. The lifecycle hook that runs when the activity is torn down is onDestroy, so I move the close there. There, database may be null because openDatabase returns null on failure, which means a null check is needed. I close the cursor once its values are read, just before builddialog.

In openDatabase the catch block only prints "WORLDbad". Copying happens only when no file exists at the path, so a half-written file survives and blocks every later copy. Deleting databasepath+databasefn in the catch lets the next start copy it again. Tab2 has the same three problems, so it gets the same fixes. A test should check that a failed copy leaves no file behind, and that destroying the activity after a failed open does not throw.